Failure codes passed to the ad listeners are hard-coded negative integers scattered across the ad views and interstitial wrapper. Examples are -2147483647 for a misconfigured binder and -2147483644 for a reload timeout. Nothing in the code says what each number means. A typo or a drifting value in one class could go unnoticed, and app developers reading onFailedToReceiveAd have no named reference to compare against. The native ad view and its sibling views should report failures through the SDK's shared set of named error codes. The numbers listeners see for each situation should stay as they are today.

In NativeAdView, the setup validation passes -2147483647 to onAdLoadFailed in three cases: the NativeAdViewBinder is missing, its layout id is zero, or none of title, icon image or main view is set. When the reload message fires and the process is not finished, it reports -2147483644 with "Reload failed". When the native ad reports an error, it logs the view's own errorCode but forwards the fixed -2147483640 to onAdReceiveAdFailed. None of these literals has a name. The same values recur in BaseAdView, AdView, VideoAdView and InterstitialAd, so one mistyped digit anywhere would quietly split what should be a single meaning.

I'll move every site onto the shared ErrorCode enum in the common error package and call getCode() at each call site. The mapping follows what each literal already meant. INIT_FAILED covers the binder checks here and the activity-context checks in InterstitialAd. TIMEOUT covers "Reload failed". NO_ADS covers the forwarded ad error. In BaseAdView, INVALID_MEDIA_KEY covers the interstitial-support mismatch, NO_ADAPTER covers the no-adapter paths, and ADAPTER_ERROR covers the adapter load failure. I prefer an enum over a handful of static int constants in each class. It puts the meaning in one place, and per-class constants would just repeat the duplication. The numeric values should not change: integrators may already switch on them.

The enum must return exactly the old numbers. That means -2147483647 for INIT_FAILED, -2147483646 for INVALID_MEDIA_KEY, -2147483644 for TIMEOUT, -2147483643 for NO_ADAPTER, -2147483642 for ADAPTER_ERROR and -2147483640 for NO_ADS. Anything else is a silent behaviour change for listeners. The native error branch should keep substituting the fixed code and keep only logging the underlying errorCode. The messages, the return-false paths and the sendImpressionLog(null) call after the timeout all stay as they are. The comment above the binder checks still names -2147483647, which is accurate, though it might later read better as the enum name.

A test should go through each enum constant and assert its getCode() equals the former literal. For NativeAdView, a test with a null binder, one with a zero layout id, and one with no title, icon or main view should each see onAdLoadFailed with the INIT_FAILED value and an unchanged message. A simulated native error should deliver the NO_ADS value no matter what code the ad view supplied.